The base sorting table model in the esign package is named TableSorter2. That is a vague, numbered name that says nothing about what the class is. Give it a descriptive name and update every subclass, listener and user to match, so the sorting code is easier to read and find. Sorting behaviour must not change.

SortableTable extends TableSorter2. It overrides createHeaderListener(JTable, TableSorter2) to return a ColumnHeaderSortListener, and its class comment names TableSorter2. The base class is an AbstractTableModel that wraps a model and keeps row indexes for sorting. So I am renaming the class itself to SortingTableModel, not adding a wrapper or alias next to the old name. A pure rename keeps the constructors, the protected model field and the createHeaderListener hook exactly as they are. It also avoids leaving two names for one class.

In this file I change the import, the extends clause, the javadoc and the parameter type of the override. That parameter type has to match the base signature exactly, or the @Override no longer compiles. Other places need the same change: ColumnHeaderSortListener, SortHeaderListener, AssortmentTableAdapterModel, MessageTablePanel and its comment, and anything else that still names TableSorter2, which I should search for. A successful compile is the main check. A quick test should confirm that clicking a column header still sorts a SortableTable.